BuildWordTreeCoroutine, which builds the word tree under a parent id, still implements Kotlin's stock two-argument function type. The other coroutine jobs are moving to the project's own two-argument function interface. This one should match, so the code that launches these jobs can treat them all the same way.

Right now BuildWordTreeCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2. It takes a CoroutineScope and a Continuation and turns the sortable labels under parentId into WordEntry rows in one tree list. The sibling jobs, such as DictionaryImporter, RecordDeleter, LoadEntryJob and DownloadCsvJob, are switching to el.g_2, so this class is probably being launched through a path that expects that interface. I want the whole family to agree rather than keep one class on Function2. Keeping both or adding an adapter would only hide the mismatch. The name g_2 is unclear to me, so I will use it as it is.

Only the import and the implements clause change here. The tree-building body and its fields repository and parentId stay the same. I still need to check that g_2 declares an invoke that fits the existing method's shape, including any bridge or cast. I also need to find the call sites that hand this coroutine to a launcher. A test should show that the class can be assigned to g_2, and that invoking it with a scope and continuation still returns the tree with only the top-level rows pinned.